The audio focus code posts its work through a class named V.k_2, and the headphone-unplug receiver is L1.z_2. Both sit in packages apart from the rest of the player UI. The names say nothing about what the classes do, which makes the focus path hard to follow and maintain. These classes should have descriptive names and sit alongside the player UI code.

Right now AudioFocusListener.onAudioFocusChange posts a new V.k_2(host, callback, focusChange, 5) to host.handler. The becoming-noisy receiver in L1 posts the same thing with AUDIOFOCUS_LOSS. V.k_2 is a generic Runnable holding target, argument, value and kind. Kind 5 turns a focus change into onFocusChanged(hasFocus, stopPlayback). The class name says nothing about this. I'll call it PostedTask and move it into app.player.ui. I'll rename the receiver NoisyAudioReceiver and move it into the same package. Its class body changes only where it names itself and V.k_2.

Since PostedTask ends up in the same package as AudioFocusListener, this file needs no import. Only the class name and the header comment change. Every other reference has to follow: the focusTask field in MultiviewCell, and RetryTask in common, which extends the class and now needs an import. A quick search for leftover V.k_2 or L1.z_2 uses should catch the rest. Nothing about behaviour changes, so compiling is the main check. A test could still confirm that a focus gain, a loss and a transient loss each reach the callback through the handler as before.